The click handler for the chat screen is hard to read and its comments no longer match the code. Two comments describe the face-panel toggle in terms of a field called smileyPanelShown, but the field the code actually reads and flips is faceOpen. Another comment talks about a "chat user with sendDisabled", while the check beneath it tests whether the current partner is blocked. The send path also uses meaningless local names for the message text and each sensitive word. I want the comments and names to describe what the code really does. The app's behaviour must not change.

This handler switches on the id of the clicked view. For the face button it dismisses the popup. Then it either inflates the panel or empties and hides it, and it flips this.activity.faceOpen. The comments around that branch refer to smileyPanelShown, which is not the name the code uses. Anyone searching for that name finds nothing. They may even think a second flag exists. The remark that the ternary "faceOpen ? false : bool" is the same as negating the flag still holds, because bool is always true at that point. Only the name in the comment is wrong, so I'll fix it in both places.

In the send branch the code returns early when the network is down, which leaves the input text alone. It then reads the input into a local called str. If that is blank, it shows a toast. If currentPartner is non-null and isBlocked, it shows the chat_partner_blocked toast and returns. The comment there talks about sendDisabled, but the condition checks isBlocked, so I'll reword it to say a blocked partner keeps the text. After that the code loops over App.sensitiveWords, skipping empty entries. Each word found is replaced by a run of asterisks as long as the word. String.replace masks every occurrence, and the comment's "xabab" example stays accurate. The masked text goes into the uiHandler message.

I'm renaming str to text and str2 to word. These are the only names in the branch where the generic name makes the loop hard to follow. I'll leave localIterator, localStringBuffer, i and j alone so the change stays small. Renaming the faceOpen field to match the old comments would be the other direction, but that touches the activity and every other user of the field. Fixing the comments is local and safe. Everything here is method-local, so nothing outside this file needs to change. I'll still check that no other local named text or word is already in scope in that branch.

Behaviour should be identical. If tests exist, they should pin down what already happens. A blank input shows the empty-send toast. A blocked partner keeps the input text. Masking turns "xabab" with the word "ab" into "x****". Pressing the face button twice shows the panel and then hides it.